Rail and its sibling message classes (Tag, Snapshot, RateLimit and others) are still built on the ProtoMessage base and its helpers. They need to be moved onto the GeneratedMessageLite runtime, so that every message class uses one consistent base class, builder and registration API.

Right now Rail extends ProtoMessage. Its dynamic-method switch returns a ProtoBuilder for case 4 and ProtoMessage.parserFor(Rail.class) for case 6. Its static initializer registers the default instance through ProtoMessage.registerDefault. The aim is to put these classes on GeneratedMessageLite, so each of those touch points has to move together. The superclass changes. The builder becomes MessageBuilder. The parser lookup goes through GeneratedMessageLite.parserFor. Registration uses GeneratedMessageLite.registerDefaultInstance.

I'm leaving everything else alone. The ProtoSchemaInfo object arrays, the case 3 and case 5 returns, the fields, and the MessageLiteHandler interface all stay as they are. Changing only these names keeps the schema behaviour the same. Tag, Snapshot, RateLimit, Wakesource, Reading, RangeLimit and TimeWindow get the same edit. Any other subclass of ProtoMessage probably needs it too, and that still needs a look across the project. A test should check that Rail's default instance is registered and can be looked up after class initialization. It should also check that the parser from case 6 round-trips a Rail with its id set.